Some parameter names here are misleading. `ContentDownloader.download` takes its callback as `callback2`, and `ContentRemover.removeContent` calls its content id `priority`. They should say what they hold, so readers don't misread the code. Behaviour must not change.

Today `download(Attachment, Callback callback2)` copies `callback2` into the instance field `callback`. When the file does not exist, it null-checks `callback2` and calls `onStarted` on it. The listener methods, such as the one calling `onFailed`, read the field. The `2` suffix says nothing about the argument, and it only exists to avoid clashing with the field. The fix is to name the parameter `callback` and write the assignment as `this.callback = callback`. The null check and `onStarted` call inside `download` then use the parameter, which holds the same value as the field right after the assignment, so the result is the same. Methods outside `download` still see only the field. In `ContentRemover`, `removeContent(int priority)` passes the value straight to `getContentById`, so I rename it `contentId` to match the doc comment.

This is only a rename. The per-instance callback handling that the comment describes is a separate matter, and I leave it alone here. Callers pass arguments by position, so they need no change. Tests should still show that `onStarted` fires once with the given callback when the file is missing, and that nothing fires when it already exists.